Every delayed one-shot action in the app (fragment initialization, loading retries, animation staggering, popup auto-hide) creates its own java.util.Timer. Each of those spawns a thread and has to remember to cancel itself. Some call sites forget the try/finally, and the pattern is repeated everywhere. I want one shared way to run a task once after a delay, with no per-call thread and no per-call cleanup.

Right now RegionListingFragment builds a new Timer, schedules an anonymous TimerTask 150 ms out, and inside run() calls InitializationThread.run() directly, then cancels the timer in a finally block. The same shape appears in MainFragment, EventsFragment, MetroMapFragment, ConciergeFragment, LoadingActivity and DebugSettingsPopupWindow. Some call sites cancel before the work runs and others after, and LoadingActivity even threads the Timer into MainLaterTimerTask just so it can cancel it. Every call costs a thread, and the cleanup is easy to get wrong.

I'll put a static CoreActivity.scheduleOnce(TimerTask, long) on the existing CoreActivity base class. Its job is the delay and the lifecycle, probably backed by one shared timer or executor. Callers then hand over just the task and the delay, and the cancel bookkeeping goes away. The work now runs on that shared background thread instead of a per-call Timer thread. The comments in RegionListingFragment and the others still describe "the Timer's thread", and they may need a look. A long task could delay the ones queued behind it, and I should check that nothing here blocks for long. A test should pin down that the task runs once after the delay, that it runs off the UI thread, and that a task which throws doesn't kill later scheduled tasks.